The callback and listener classes in the throw-ball module carry trailing comments on every @Override, naming the fully qualified interface. These comments duplicate what the implements clause already says and clutter the code. Please tidy them away without changing any behaviour.

BallBuyCallback implements TaskShareRequest.HttpResultCallback. Each of its three overrides, onHttpResult, onBundleResult and onError, has a trailing comment naming net.util.TaskShareRequest.HttpResultCallback. The annotation alone already makes the compiler check the override, and the class declaration names the interface, so the comment adds nothing. I will drop the comment and keep the bare @Override. I won't delete the annotation itself, because it still guards against signature drift. The method bodies stay untouched, including the 200-only success check and the 106 message, so runtime behaviour cannot change.

The same pattern appears across many sibling classes: MapBuyCallback, the click listeners, runnables, geocoder listeners and animation listeners. I'll clean all of them in one sweep for consistency. While doing that, magic numbers such as setVisibility(8) become View.GONE, with the android.view.View imports added. There is nothing behavioural to test. A successful compile is the real check, since every @Override must still match its interface method.